After a photo has been cropped once, the crop screen treats it as if it were still the uncropped original. The custom-size dialog offers the wrong width and height. Coordinates between the selection and full-size pixels come out scaled against the old dimensions, so a second crop lands in the wrong place. For example, an 800x600 photo turned a quarter and then cropped square should offer 600x600, not 600x800. The crop screen should work in the size of the picture as it stands now, with earlier turns and crops accounted for, so that repeated crops stay accurate.

Today `EditorSelectionView` converts between bitmap pixels and full-size pixels using `PSApplication.getInstance().getOriginalWidth()` and `getOriginalHeight()` everywhere. It does this when clamping a point, when scaling a point to the bitmap, when mapping the crop rectangle back in both the unrotated and rotated branches, and when rescaling the swapped axes by the aspect. `updateRotation` already walks the recorded operations to count net quarter turns from the camera orientation and the type 8 steps. It ignores crops, though. Once a type 9 crop has been applied, the working bitmap covers only part of the original, but every formula still divides by the original size. The size offered and the rectangle produced are then off by the crop's fraction.

The operations are already replayed in `updateRotation`, so that is the natural place to derive the current full size as well. I'll keep two fields, `fullWidth` and `fullHeight`, in the axes of the photo file, just as the original size is. I'll start them from the original dimensions and shrink them for each crop found in the list. Another option is to store a "current size" on the application state and update it wherever a crop is applied. That would add a second source of truth that undo and history would have to keep in sync. Deriving it from the history, as rotation already is, avoids that.

A crop's data is a `Hashtable` holding `p1` and `p2` as `PointF`. These appear to be fractions of the picture as it was seen when the crop was made. If the picture was turned an odd number of quarters at that moment, its on-screen x runs along the file's y. So `fullWidth` must take the y span and `fullHeight` the x span. That makes the order of the loop matter. The crop has to be folded in using `rotation` as accumulated from the operations before it, so I'll handle the type 9 case ahead of the existing `continue` for anything that is not type 8. `rotation % 2 != 0` is true for negative odd values too, so both left and right quarter turns swap. Several crops simply multiply together.

After that, each original-size reference in the clamping, the scaling and the rotated aspect rescale becomes `fullWidth` or `fullHeight`. The same axis pairing stays as it is. `PSApplication.getOperations()` is going away, so the operations now come from `HistoryManager.getInstance().getOperations()`, which also needs its import, along with `PointF` and `Hashtable`. The fields are only correct if `updateRotation` runs before these mappings. It already feeds `rotation` into them, which suggests it does, but I should confirm the call order. A degenerate crop with zero span would make the aspect rescale divide by zero. Real crops should never be empty, but it is worth keeping in mind.

Separately, `ImageZoomView` computes its ratio from the whole view, while `updateRects` draws inside a margin. Vertically it subtracts that margin only once. That makes x and y scale slightly differently, which skews the proportions of fixed-ratio crops. The ratio should come from the room inside the margin on all sides, and the height in `updateRects` should subtract the margin twice, like the width.

Tests should pin down the user-visible numbers. Open an 800x600 photo, turn it left once and apply, and the custom-size dialog should show 600x800. Then do a fast square crop, and it should show 600x600. For the fixed ratios 2:3, 4:3 and 16:9 on a 200x150 photo, the applied crop's bitmap should match the ratio within a small tolerance. That catches both the size bookkeeping and the margin skew.